On the Home screen, every second video tap shows the progress dialog and is supposed to open the player after a short delay. That delayed open is wired to the tapped item's listener rather than to the Home fragment, so it cannot start the player, show Home's interstitial or dismiss Home's dialog. Home should behave like the other screens. The shared tap counter should also be saved through the relocated counter store.

Today the item click handler in HomeCallback reads `homeFragment.clickCount`. On an even count it shows `homeFragment.progressDialog` and posts `new DelayedVideoLaunchD(this, intent)` to run after 1000 ms. On an odd count it calls `homeFragment.startActivity(intent)` at once. After either branch it increments the count and saves it with `ClickCounterStore.save`. The trouble is `this`: inside the anonymous listener it means the listener, not the fragment. DelayedVideoLaunchD is built around the Trending listener and its `owner.trendingFragment`, so the Home path probably either does not compile or ends up acting on the wrong fragment.

Instead of adding another Home-only launcher class, I'll let DelayedVideoLaunchD take the HomeFragment directly. Its `run()` then checks which fragment it holds. For Home it starts the intent, calls `HomeFragment.showInterstitialAd` and dismisses Home's dialog. Trending keeps its own branch, where `homeFragment` stays null.

At the same time the counter store moves to `app.util`, and `save` becomes `saveCount`. So the import and the call change here and in every video and trending animation listener.

A test should cover both counts. On an even count, the dialog shows and nothing starts until the delay passes; after that the player is started and the dialog is gone. On an odd count the player opens directly. In both cases the incremented count is persisted.